Our GraphQL service implementations build every request by calling the ApolloCall constructor directly with the client and the operation. Push-props queries and mutations, tariff, chat, portfolio, instrument and user-info calls all do this. We want these services to build requests through the ApolloClient instance itself, picking the query or mutation entry point to match the operation. Each method should keep its return values and null handling exactly as they are now.

Each service method currently wraps its operation as ApolloCall(apolloClient, operation), then calls execute() and reads dataAssertNoErrors. Some methods also put a requireNotNull around the result field. This constructor form hides whether the operation is a query or a mutation, and it ties our code to a way of building calls that the client's own API already covers. I want every call to go through apolloClient.query(...) or apolloClient.mutation(...), so the kind of operation shows at the call site.

The only choice in each spot is which entry point to use. In this class, updateTradePushProps and UpdateBririTiaSubsPropsMutation go through mutation. The two property reads, TradeSubsPropsQuery and BririTiaSubsPropsQuery, go through query. The other services follow the same rule. UpdateChatSubsPropsMutation and ClientResultsMutation are mutations, and every *Query type, such as TariffInfoQuery, AssetStaticDataQuery and UserInfoShortQuery, uses query. The compiler should reject any mismatch, because query and mutation take different operation types. The rest of each chain stays as it is: execute(), dataAssertNoErrors, the field access, and requireNotNull. So a null field still throws IllegalArgumentException, and reqTm and reqUid are still taken fresh on every call. In WelsariaGqlServiceImpl the call wrapping over several lines folds down, but the arguments inside do not change.

Other files probably still use the ApolloCall constructor, so I need to grep for any left over. After that I should check whether the ApolloCall imports are now unused. Tests with a mocked client should confirm that each method sends the right operation and still throws when the server returns a null payload.